When the file handler is configured with an encoding the JVM does not support, opening the log file fails but leaves the file's output stream open. That leaks a file handle on each failed open. The failed open should release the stream it created before reporting failure.

In the open path of RASFileHandler, a FileOutputStream is created first. If getEncoding() returns non-null, it is then wrapped in an OutputStreamWriter using this.encoding. An unsupported encoding makes that constructor throw UnsupportedEncodingException. The comment says such a failure counts as a failed open, and the outer catch of Exception handles it, but nothing closes fileStream. The stream stays open until it is garbage-collected, and every retry of open with the bad encoding leaks another descriptor.

I am wrapping only the encoded writer construction in a narrow try that catches UnsupportedEncodingException, closes fileStream, and rethrows the same exception. That keeps the existing failure reporting in the outer catch, and deviceOpen stays false. I could close the stream in the outer catch instead, but the stream variable's scope and state there would need a look. The narrow catch is local and clearly correct. The default-encoding branch cannot throw this exception, so it stays as it is. If close() itself throws an IOException, that exception replaces the original one. The outer catch of Exception still treats it as a failed open. A test should set a bogus encoding, attempt an open, and check that deviceOpen is false and the file can be deleted or reopened without a handle still being held.